The guard jobs tests do not check what a screen reader would announce for each figure on the figure list screen, or for the linkage status on the linkage detail screen. Figures and the status line could lose their spoken labels and nothing would catch it. The tests should pin down that these read out as expected.

Right now the figure list test waits for the times text to read "3" and for the list adapter to hold three rows. It then checks that figure_storenum shows "4", but it never looks at what the container around the times value exposes as spoken text. The linkage test works the same way. It opens LinkageDetailActivity and clicks tv_close, but never checks how the status row reads. The missing check is about accessibility, and comparing text values one by one won't cover it.

My plan is to add assertions that use the helper com.dramerio.test.Screen.shown on the parent view of each element, because that is where the label and the value are grouped. For the figure list I expect "Alarms|3|". For the linkage detail I expect "Status|Running, can be turned off|". That second string should record both the state and the action the user can take. Each assertion goes after the view has settled: the figure one after the Await, and the linkage one before the close click changes the state. Casting getParent to View assumes the parent is a View, which I expect holds here.